On the PayPal payment screen, leaving or closing the screen while a payment request is still in flight can crash the app or cause unwanted work. When a PayPal or PayPal.me response arrives after the fragment is detached, the code still tries to open a web view. On failure it keeps retrying against the remaining servers even though nobody is waiting for the result. Late responses should be ignored quietly once the screen is gone, and retrying should stop.

Today, requestPaypalWeb posts to a random server from MyApp.serverUrls. In onError it removes that server and recurses while the list is non-empty. In onSuccess it checks getError() against "success" and calls openWebView. The PaypalMePayer callback's onPaySuccess also calls openWebView directly. None of these callbacks check whether the fragment is still attached. If the user backs out mid-request, openWebView probably touches getActivity() or the context and fails. The retry loop also keeps firing requests and keeps removing entries from the shared serverUrls list, which other requests use too. So a closed screen can drain servers for everyone.

The fix is to check getActivity() == null at the top of each success callback and return early. I also make the retry condition require a live activity. I'm using getActivity() rather than isAdded() because the surrounding code already casts getActivity() to SelectPayActivity, so it's the natural check here. When the activity is gone, onError falls into the else branch and calls showLoading(false). I need to confirm that showLoading tolerates a detached fragment, and if not, guard it too. I'll update the retry comment to say retries also stop once the screen has closed. The PaypalMePayer error path probably deserves the same look.

A test should simulate a detached fragment and check three things. First, a late onSuccess or onPaySuccess does not call openWebView. Second, onError does not trigger another requestPaypalWeb. Third, the attached behaviour is unchanged, so a success opens the web view and an error retries while servers remain.